IconClickListener is hard to read. Its constructor and click handler use generic parameter names like paramIconLoadTask and paramView, and it hides the banner by passing a raw 8 to setVisibility. Readers should not have to decode these to see what happens. Behaviour must stay exactly the same.

Today the constructor stores its IconLoadTask argument in the task field. onClick checks that task.items is non-empty, launches only the first ActionItem through ActionLauncher, removes the pending hide-banner callback from the activity's handler, and calls setVisibility(8) on the banner view. The 8 is Android's value for View.GONE, so writing the named constant changes nothing at runtime and makes clear the banner is removed from layout, not just made invisible.

I'll rename the parameters to task and v. The constructor then needs this.task = task so the field is not confused with the parameter. View is already used as the onClick parameter type, so the constant needs nothing new. The same cleanup is going into the related HtmlMode and media classes for consistency. Nothing here is worth a new test. Existing behaviour holds: an empty list does nothing, and a click launches the first item and hides the banner.